The frequency labels in the MelraRa screen's click handler are filled by calling `b.r.k.v(...)`. That helper's name says nothing about what it does, and the same cryptic `b.r.k` helpers are used for volume and frequency rounding across the main screen, the MelraRa activity and the tone model. Anyone reading or changing how frequencies are shown has to dig into an unclear class first. The formatting and audio helpers should live under a clearly named utility with descriptive method names, and every caller, this listener included, should use them. Nothing the user sees should change.

In `MelraRaClickListener`, the branches that switch between a constant tone and a left/right range copy one frequency onto the other. They then write the result into `leftFrequencyView` and `rightFrequencyView` through `b.r.k.v(frequency)`. After that they call `ToneController.source.setConstant` or `setRange`. The only dependency on `b.r.k` here is that call, and its name tells me nothing about what it does. The other call sites suggest `v` formats a frequency for display, `u` rounds one, and `w`/`M` read and set the music volume through a static `AudioManager` held in `h_2`.

I'm moving that role into `app.util.AudioUtils`. The fields and methods get names that say what they do: `audioManager`, `getMusicVolume`, `setMusicVolume`, `formatFrequency` and `roundFrequency`. In this listener that means importing the class and replacing each `b.r.k.v` call with `AudioUtils.formatFrequency`. The arguments, the assignments to `activity.rightFrequency`, `leftFrequency` and `currentFrequency`, and the `activeFrequencyView` updates stay as they are.

I'm not adding a wrapper inside the listener. The helper is static and shared, so one class keeps `MainActivity`, `MelraRaActivity` and `Tone` consistent. Those callers need the same replacements. That includes `Tone`'s clamp setters, which must keep rounding before clamping to 1.0–22000.0.

The activities must still assign `AudioUtils.audioManager` before anything calls the volume methods. Any remaining `b.r.k` users need a search before the old class can go.

A test should pin down that `formatFrequency` gives exactly the same strings the old helper gave. It should cover whole and fractional values and the 1.0 and 22000.0 bounds. It should also check that `roundFrequency` matches the old rounding.